Fragments hosted in MainActivity and WelcomeActivity cannot get their Hilt component. Their component managers look up the activity's component through the holder interface, and these activity bases don't provide that lookup. Both activities should expose their component manager, so that fragment injection works in either one.

Today CloudActivityBase implements GeneratedComponentManager directly, as a raw type. WelcomeActivityBase implements GeneratedComponentManager<Object>. Both build a component manager lazily with double-checked locking on a volatile field, return it from getComponentManager(), and inject the concrete activity through generatedComponent(). Fragment component managers probably expect the hosting activity to be a GeneratedComponentManagerHolder and ask it for componentManager(). Our bases don't implement that interface, so fragment setup can't reach the activity's component.

I'll switch both bases to implement GeneratedComponentManagerHolder and add a final componentManager() that returns getComponentManager(). That way the existing lazy, thread-safe creation stays the only path and no second manager gets built. I need to check that generatedComponent() still compiles once the class no longer declares GeneratedComponentManager directly. I'm assuming the holder interface extends it, which I should confirm. A test should start a Hilt fragment inside each activity and assert that it gets injected. It should also check that componentManager() returns the same instance as getComponentManager().